DatePickerView.setTime parses the given "yyyy-MM-dd HH:mm:ss" text in the device's default zone, but then reads the fields in GMT+08:00. On devices outside that zone the wheels show a shifted hour, or even date. The wheels should show exactly the time passed in.

Right now setTime parses the string with a SimpleDateFormat that has no zone set, so it uses the default zone. It then builds the Calendar with TimeZone.getTimeZone("GMT+08:00") and reads year, month, day and time from that Calendar. When the default zone isn't +08:00, the instant is reinterpreted and the wheel values move by the zone offset. Near midnight that can roll the day, month or year. The fix is to read the fields with Calendar.getInstance() so both steps use the same default zone. I could instead pin the SimpleDateFormat to GMT+08:00, but then the result would depend on a hardcoded zone for no reason, so I'd rather keep both sides on the default.

With the zone argument gone, the TimeZone import has no use and goes, and the Javadoc needs to describe the new behaviour. A test should run under a non-+08:00 default, for example UTC. It should check that "2003-05-06 23:30:00" puts the wheels on 2003, May, 6 and 23:30. I also want to check whether any caller relied on the +08:00 reading.